The checkin-type list handler reads its page data and "has more" flag from global fields the app no longer fills. The list stays empty or shows the "没有矿池！" toast at the wrong time, and paging breaks. It should read the shared fields that the network layer actually populates.

Right now CheckinTypeHandler does three things with global state. On a refresh it checks myglobal.checkinItems to decide whether to show the "没有矿池！" toast. It then appends checkinItems into activity.items and clears the buffer. Last, it sets activity.hasMore from myglobal.hasMoreItems. The global object is being consolidated so that every checkin summary page lands in checkinSummaryList and every paged response sets hasMore1. The attention and review handlers are moving to those same fields. After that, checkinItems and hasMoreItems are probably no longer written by the response parser, so this handler would show stale or empty data and the wrong hasMore.

I am only swapping the source fields. I keep the copy-then-clear pattern, the empty-list toast on refresh and the adapter notify. Clearing still matters, because checkinSummaryList is now shared by several screens. If it is not emptied, one screen's page could leak into another or be appended twice. The parser that fills these fields and the old field declarations still need a look. A test should check three things: the first page fills items from checkinSummaryList, the buffer ends up empty, and hasMore follows hasMore1.